The ad tab does not refresh correctly when a popup-blocking load completes. The listener is only notified when loading fails, so successfully loaded content never reaches the UI. In one branch nothing is shown at all. Notify the listener on success, and always show the blocking view when no load happens.

Right now the anonymous callback passed to the load task calls `listener.onAdTabLoaded(tabAndBlocking)` only from `onLoadFailed`. It is gated on `listener != null && !first`. `onLoadSuccess` does nothing. That is backwards. A non-first load that succeeds never tells the listener there is new data, while a failed one reports a load. The fix moves that notification, with the same guard, into `onLoadSuccess` and leaves `onLoadFailed` empty. I keep the `!first` check because the first load is probably handled by its own display path, and notifying there could cause a double refresh.

Separately, in the later branch that decides between `loadPopupBlocking(tabAndBlocking, false)` and the alternative, the inner `if` has no `else`. When its condition fails, the code neither loads nor shows anything. The outer `else` already calls `showBlocking(tabAndBlocking)`, so I add the same fallback to the inner level.

A test should check three things: a successful non-first load calls the listener, a failed load does not, and the previously uncovered condition results in `showBlocking`.